The map marker callbacks reach into `ItemList` by reading its `items` field directly. The office list should be read through its public accessor, so that list internals stay encapsulated. Marker placement and click behaviour must not change: one marker per office, and no markers when the list is empty.

Right now `MarkerMapReadyCallback` gets the lazy `itemList` value from the fragment and casts it to `ItemList`. It reads `.items` directly, once for the emptiness check and again for the loop. Only when the list is non-empty and `huaweiMap` is non-null does it build a `LatLng` and `MarkerOptions` for each `BranchOffice`. `GoogleMarkerMapReadyCallback` uses the same direct access. Related binding classes are moving from unclear short names like `t_2`, `l`, `d` and `w()` to the readable `MutableLiveData.setValue`, `getValue` and `invalidateAll` API, so this file should use the accessor `getItems()` in the same way.

I will replace both field reads with `getItems()` and keep the double read through the lazy value and the null guard as they are. I won't hoist the list into a local, because that would go beyond a pure rename. I still need to check that `ItemList` exposes `getItems()` returning the same collection. A test should cover two cases: an empty list adds no markers and no click listener, and a populated list adds one titled marker per office.